The special data group and special data element term handlers still cast the result of `getMCD()` to `MCDDbSpecialDataGroup` or `MCDDbSpecialDataElement` everywhere. The wrapper types now declare which MCD object they hold, so these casts add nothing. They clutter the code, and they push any mismatch to a runtime `ClassCastException` instead of letting the compiler catch it. I'd like these handlers to rely on the typed accessors directly. Evaluation results and error handling for group contents, semantic information, text IDs and element content must stay exactly as they are.

Each handler in `SDGTermExtension` follows the same pattern. It evaluates the term through `objProvider`, casts the result to `WSpecialDataGroup` or `WSpecialDataElement`, and calls `getMCD()`. It then casts again to the matching MCD database type before reading `getCount`, `getItemByIndex`, `getSemanticInformation`, `getTextID` or `getContent`. That second cast would only be needed if `getMCD()` returned an untyped object. `WSpecialDataGroup` now extends `WMcdObjectImpl<MCDDbSpecialDataGroup>`, so its `getMCD()` already returns the group type. `WSpecialDataElement` is probably parameterised the same way with `MCDDbSpecialDataElement`; I'll confirm that before dropping those casts, because without it the code won't compile.

The fix is to assign `getMCD()` directly to the typed local in all five places. That covers the two group handlers, using `sdg` and `sdg2`, and the three element handlers. I considered leaving the casts in place as harmless. But a redundant cast hides the real type relationship. If someone later changed a wrapper's type parameter, the cast would still compile and would fail only at runtime. Without the cast, the compiler reports the mismatch. I'm keeping the outer casts on the `objProvider.evaluate` results. `evaluate` returns a general object, so those casts still do real work and are outside this cleanup.

Behaviour should not change. The `try` blocks stay, and they still catch `MCDException` from the MCD calls, logging it the same way, e.g. "Unknown Value " or `I18NSdg.UnknownValue`. The null-term checks that throw `OTXException` stay too. The loop over `getCount()` that skips nested groups is untouched. The same redundant cast appears in `WSpecialDataGroup.toString()`. It also appears in the custom provider, where `WTexttableEntry.getMCD()` is cast to `MCDTextTableElement` before `getLongNameID()`. I'll clean those up at the same time so the codebase stays consistent.

Compilation is the main check, since it proves each wrapper's `getMCD()` returns the expected type. Beyond that, the existing tests for the SDG terms should still pass. They should cover reading the elements of a group, including one with a nested group that must be skipped, and reading semantic information, text ID and content from an element. Each should return the same values as before.